The shared color constants are called extraColor1, extraColor2 and extraColor3. Nobody can tell from a call site which color is meant. In the puzzle list, the best-time variables are named timeHour and timeMinute, but they actually hold minutes and seconds. Give these meaningful names so readers can trust what they see. Nothing visible should change: the same colors and the same time text as today.

ExtraColors loads three colors once, in a static block. extraColor1 is R.color.containerBg, extraColor2 is R.color.containerBgDark, and extraColor3 is android white. In the puzzle list adapter, a row that is not the selected child gets extraColor2 as its background. The selected row gets extraColor1. Setting the background in both branches is deliberate, because a recycled row has to drop any old highlight. The best-time code parses the stored integer. It puts resultTime % 60 into timeMinute and resultTime / 60 into timeHour. Since the stored value counts seconds, the names are one unit off. The comment's example, 125 shown as "2:5", shows minutes and seconds.

I am renaming the constants after what they hold: containerBackground, containerBackgroundDark and white. Each mapping stays exactly as it is, so the highlight logic and BoardActivity's white word text look the same. In this file, the time variables become timeMinutes and timeSeconds, and I am updating the comment to match. The arithmetic stays the same and so does the formatting. The seconds remain unpadded, which I am leaving alone because this is only a rename. Before finishing, I need to search the project for any other uses of extraColor1, extraColor2 and extraColor3 and update them too.

A test or manual check should confirm three things. Non-selected rows still use the dark container color. The selected row still uses the light one. A stored time of 125 still renders as the best-time label followed by "2:5".